Arcs in the path node come out wrong when the angles aren't neatly ordered. If the end angle is behind the start in the drawing direction, the arc is traced backwards instead of going the long way round. Sweeps of several turns also produce needless overlapping segments. Arcs should follow the usual canvas arc rules.

Right now `arc` takes the sweep as the raw difference between the angles, with the sign flipped for `counterClockWise`. A negative result makes the loop step the wrong way, so the shorter complementary arc gets drawn instead of the long one. A result of many turns drives `steps` past 32, which retraces the same circle. I want canvas-style behaviour. A sweep of at least a full turn draws one full circle. Anything smaller is wrapped into [0, 2π) with a double modulo, because Kotlin's `%` keeps the sign of the dividend.

Simply clamping with `abs` would be wrong here, because it loses the direction the caller meant. Edge cases: a raw sweep of exactly 0, or of -2π, both wrap to 0. `steps` stays at least 1, so the arc becomes a single repeated point. Tests should cover a backwards clockwise arc that goes the long way, a 3π sweep that gives exactly one circle, and a zero sweep.